Reading the cached brand, brand CRM and current market from stored preferences goes through an unclear Gson call named `c`, with the class passed first. The wanted outcome is plain, recognisable Gson parsing at every such call site, so the parse behaviour is obvious and consistent.

Each loader in BrandMarketCache reads a JSON string from preferences. The brand and CRM loaders replace a null string with an empty one, while the market loader reads "CURRENT_MARKET_V20". Each then calls `gson.c(SomeClass.class, json)`, casts the result, and stores it in the cache fields. Failures are caught, and the brand comment says a JSON failure counts as no brand. The oddly named `c`, with its class-first argument order, hides what is happening. I will call `fromJson(json, SomeClass.class)`, Gson's standard string-first form, and leave the null-to-empty guards, casts, cache assignments and catch blocks as they are.

I could add one shared parse helper, but a direct call at each site keeps the edit small and the behaviour unchanged. The same pattern, often written as `new GsonBuilder().a().c(...)`, recurs in several API clients, adapters and handlers, which should become `create().fromJson(...)`. The argument order at each of those sites still needs a careful look. Tests should confirm that valid stored JSON fills the cache, that an empty string probably gives null without throwing, and that malformed JSON lands in the catch path.